This HTML screen activity no longer lines up with the shared helpers it depends on. Its sibling HTML activities are being moved onto one common set of names for the URI, intent, parent-check, theme and ad helpers, but this screen still calls the old, differently named ones, so it will not build against them. Bring this activity onto the same helper names as the others while keeping its behaviour unchanged. Link routing, error toasts, the theme lookup and content-ad loading should all work exactly as before, and the HTML screens should stay consistent with each other.

Right now the activity's WebView client sends every clicked URI through a chain of checks. It asks UriUtils.isAppSchemeUri first and hands matches to IntentHelper.tryOpenUri. tel links go to ACTION_DIAL via UriUtils.toDialUri. sms and smsto links go out unless everything is handled externally. mailto, geo, market and vnd.youtube each get an ACTION_VIEW with their own fallback string. In external mode, UriUtils.isWebUri decides what stays in the WebView, and IntentFactory.toFallbackUri builds the outward URI. All of these except the app-scheme and external-mode branches pass through IntentFactory.resolveUri with the numeric arguments 5432, 5418 or 5383. Outside link handling, the activity also calls ParentChecker.isParentReachable, ThemeResolver.getThemeId and AdLoader.loadAds with AdConfig.CONTENT.

The sibling activities Html29260, Html29264 and Html29253 each used their own names for the same helpers, for example isInternalLink, isInternalUri, buildUri and AdLocation.CONTENT. Those are now converging on one vocabulary: UriUtils.isAppLink, toDisplayString and getDialUri; IntentHelper.openAppLink and createSmsIntent; IntentFactory.prepareUri; AdConfig.DEFAULT with AdLoader.loadAd; ThemeResolver.resolveWindowColor; and a qualified AndromoActivity.ParentChecker. This activity has to follow, or it stops resolving against the shared code. I could add aliases under the old names in the helpers, but that would keep the inconsistency alive. Renaming at the call sites matches what the siblings do and keeps every call site reading the same.

I'll map each call one to one. buildIntent becomes createSmsIntent, tryOpenUri becomes openAppLink, getDisplayUrl becomes toDisplayString, resolveUri becomes prepareUri, toFallbackUri becomes toExternalUri, and isParentReachable on the checker becomes isReachable. The numeric arguments, the fallback string resources, the lastUrl bookkeeping and every return value stay exactly as they are. The one semantic swap I need to watch is isWebUri becoming isLocalUrl in external mode, in both the early return-false branch and the catch branch. The sibling comment now speaks of "local" URIs, so I'll update this comment the same way. I still need to confirm that isLocalUrl really covers the same cases isWebUri did. If it doesn't, ordinary web pages could start leaving the WebView in external mode.

The theme line also needs care. themeId gets its value from resolveWindowColor, and the name suggests a colour rather than a theme id. The siblings assign it the same way, so I'll follow them. Still, I want to check what that method returns and how themeId is used later in this class. The -1 "not yet resolved" guard stays as it is.

For the ads, AdConfig.CONTENT becomes AdConfig.DEFAULT in both onCreate and onDelayedAdLoad, and loadAds becomes loadAd. The siblings had to add an import for the ads AdConfig class. I need to check whether this file already imports AdConfig from the right package, or whether it picks up a different AdConfig. ParentChecker is now referenced through AndromoActivity, so any older import or nested reference to it should be checked too. The other HTML activities that aren't part of this set probably need the same treatment.

A test should fix the routing outcome for each scheme. App links trigger openAppLink, with the failure toast showing the display string. tel opens the dialer. mailto, geo, market and youtube fall back to their specific strings when nothing handles them. In external mode, local URLs return false and stay in the WebView, while other URLs open externally and update lastUrl. It should also check that the content ad loads once at creation and again on the delayed load.